Older portable drives driven through the legacy command set misbehave in several ways. Reading the bridge version fails outright when its top bit is set. A firmware image whose size is not an exact multiple of 64K loses its final partial block. Every block is also written to the same buffer offset. Passwords with non-ASCII characters are sent cut short, because only part of their UTF-8 encoding is copied. The wanted outcome is that high bridge versions read correctly, every byte of a firmware image reaches the drive at the right offset, and multibyte passwords are sent in full.

I see three separate faults in the legacy controls. The first is the bridge-version read. It builds a hex string one nibble at a time and passes it to Integer.parseInt with radix 16. A value such as 0x80123456 is beyond the positive int range, so parseInt throws instead of returning it. I plan to parse the string with Long.parseLong and cast the result to int. That keeps the full 32 bits and returns the same int the drive reported, with the high bit intact.

The second fault is in writeFirmwareImage. It gets blockCount by integer division of the file length by the 64K block size, which rounds down. A trailing partial block is never sent. An image smaller than 64K sends nothing at all. I will round up by adding blockSize minus one before dividing, and do that arithmetic on the long file length before casting. The copy into each block buffer also has to change. It currently always copies blockSize bytes, which would run past the end of data on the last block. I will copy the smaller of blockSize and the bytes left after i * blockSize. Since the buffer is freshly allocated, the remainder of a partial block goes out as zeros, and a comment will say so. The count still comes from the file on disk while the bytes come from data. That relies on callers passing the file's contents, which is how it is used.

Fixing the count alone is not enough, because the offset in the SAT PIO CDB is also broken. The code puts the low byte of index * 65536 and the low byte of that value shifted right by 8. Both are always zero, so every chunk goes to offset 0. That needs a fix in the protocol class: the offset is expressed in 512-byte blocks, meaning shifts of 9 and 17 for the two bytes. With that, the second 64K chunk carries 0x80 in the low offset byte.

The third fault is the password handling. Every System.arraycopy of a password takes its length from String.length(), which counts UTF-16 chars, while the source array is the UTF-8 encoding. For ASCII the two match. For any multibyte character the byte array is longer, so the tail of the encoding is silently dropped. Each of those copies should use the encoded array's length. This applies to the copy at offset 336, setMasterUserPassword at 272, the unlock path at 16, and both old and new password in the change-password path.

The hash input needs extra care. hashPayload1 is 48 bytes: a 32-byte password field followed by the 16-byte challenge copied in at offset 32. Once I switch to byte length, a long multibyte password could spill into the challenge area, or overflow the array and throw. I will encode the password once into a local and copy at most 32 bytes, with a comment describing the layout.

For tests, I want a device test on an older drive whose info block carries 0x80, 0x12, 0x34, 0x56 at offset 8, asserting that the version reads back as 0x80123456. The same test should store an image of 64K plus 512 bytes with a marker byte at 0x10000. It should then check three things: that five packets go out (the version read's CBW, then a CBW and a block for each of two blocks), that the second CDB's offset byte is 0x80, and that the final block begins with the marker.